The cloud fetch callbacks use inconsistent method names for reporting failures and results: onError, onFetched and onFailed, depending on the caller. A single shared contract would mean every fetch path reports success or failure the same way, so callers can handle them uniformly.

In CloudService, three failure paths call callback.onError. One passes a date from a posted runnable; the other two sit inside onError(Throwable) handlers and pass System.currentTimeMillis(). Other fetch code reports the same outcomes through onFetched or onFailed. That leaves several near-identical callback shapes that cannot be shared. I am introducing one Callback interface in CompareChooseDaySwingInteractor, with onSuccess(long, boolean) for a result and onFailure(long) for a failed fetch, and moving every caller onto it. The onError name is especially confusing here, because it is also the name of the RxJava-style handler the calls sit inside.

In this file the change is only the method name. The timestamps passed stay the same, and so do the null checks on callback. The repository and response classes need the same renaming.

A test should check that each failure path calls onFailure with the same timestamp it passed before.